Today, tapping upload on the photo-post screen with no photo taken still sends the request, and the user then sees the server's "照片不能为空，请重新拍照" dialog. The client should catch this itself: show a short toast asking for a face photo ("请拍摄一张人脸照片"), send nothing, and leave the student's photo and the screen unchanged. The same applies in the lesson and exam photo dialogs.

Right now the post button in the photo activity sends the upload even when no photo exists, and the app relies on the server's rejection, shown as a custom dialog. That costs a pointless round trip and shows server wording for something the client already knows. The fix is a local check before any network call. It shows a toast with "请拍摄一张人脸照片" and returns, so no dialog and no next activity appear. I want a toast, not another dialog, because nothing needs confirming; the user just has to take the picture.

The test should check the toast text, then settle briefly so that any stray request would have a chance to show up. It should then check that student.simg is still empty and nextStarted() is null. The dialogText import becomes unused. The video-lesson and exam photo dialogs probably need the same check. One more case: after the server refuses a photo, the rebuilt dialog should not resend that photo and should ask for a new one.